The complaint API interface refers to its JSON and HTTP types through opaque aliases: request bodies are typed `r`, responses carry `o`, and the request body type comes from `club.body`. Anyone reading or calling `addComplaint`, `resolveComplaint`, `addFeedback` or the multipart upload cannot tell what they must pass or what comes back. The API interfaces should use the real Gson and OkHttp types, so callers know they send a JSON object and get a generic JSON element back.

The interface already takes `Response`, `Body`, `Multipart` and `MultipartBody` from retrofit2 and okhttp3. The odd ones left are `club.ua.r` and `club.ua.o`, which stand for the JSON body and JSON result, and `club.body.RequestBody`. The sibling service interfaces use the same names, and they are all moving to `com.google.gson.JsonObject` for bodies, `com.google.gson.JsonElement` for results, and `okhttp3.RequestBody`. So I map `r` to `JsonObject` and `o` to `JsonElement` here, matching `DuesService`, `GatekeeperApiService` and `CommunityApiService`. Mapping both to one type would lose the fact that responses may be any JSON shape, not only objects.

Endpoint paths, the `suspend` functions and the multipart part layout stay the same. Only the types in signatures and imports change. Callers that build bodies or read results through the old aliases will need updating. I should search the project for leftover `club.ua` and `club.body` imports, since other files change too. A test should prove the interface still compiles and that Retrofit with the Gson converter serializes a `JsonObject` body and parses a response `data` field into a `JsonElement`, including a non-object value such as a primitive or null.